In the buy/sell list, recycled rows sometimes show stale state from a row that previously used the same view. A pinned marker (img_top) can appear on rows that are not pinned, such as pm1857 rows or rows whose vtag is neither 1 nor 2. An alias label can keep another row's color when its own aliasColor is empty. Each row should reflect only its own data: no top marker unless the row is pinned, and the default grey alias color when no color is given.

The adapter's convert logic only touches img_top inside the branch where mCode is not "pm1857", and only when vtag is 1 (hide) or 2. For a pm1857 row, or any other vtag value, nothing sets the view, so a recycled holder keeps whatever visibility the previous row left. The comment there even says so. The alias text has the same gap. The try block sets a parsed color when aliasColor is non-empty, and the catch falls back to garyMain on a parse failure like "red1". An empty aliasColor sets nothing, so the old color stays.

My fix is to reset before branching. I hide img_top with setGone(R.id.img_top, false) right before the mCode check, so the vtag 2 branch is the only thing that can show it. I prefer this to adding else branches in each place, because a single reset also covers pm1857 without duplicating logic. For the alias, I add an else that sets garyMain, which matches the catch fallback, and I update the comments to match. A test should bind a pinned row and then rebind the same holder with a pm1857 or vtag-0 item, and check that img_top is gone. It should also bind a red alias and then an empty one, and check that the color is garyMain.